The helper that reports whether the device is on Wi-Fi or Ethernet is named `rememberOnWifiCurrent`. That reads like a Compose `remember*` helper, but it is a plain synchronous check of current connectivity. Rename it so the name says what it does, and update its callers.

Right now `rememberOnWifiCurrent(context)` asks `ConnectivityManager` for the active network's capabilities. It returns true if the transport is Wi-Fi or Ethernet, and false if there is no service or no active network. It is not composable and keeps no state, yet the `remember` prefix suggests Compose memoization. That misleads readers, especially in `SettingsScreen`, where it sits inside `remember { mutableStateOf(...) }` and looks like nested remembering. `OnWifiCallback.onLost` also calls it to recompute the value, because another network may still be up. I'm renaming it to `isOnWifiNow`, which reads as a boolean query evaluated at call time. The body stays exactly the same.

Both call sites need the new name: `onLost` in the callback and the initial state in `SettingsScreen`. I still need to search the project for other references, since the function is `internal` and could be used elsewhere in the module. Behavior doesn't change, so existing tests should pass untouched. Any test that calls the helper by name just needs renaming.